The wallet defaults use a pair type called `j_2` from the `wn` package. The name says nothing about what it is, and it does not match how pairs are written elsewhere in the project, which is moving to the standard `kotlin.Pair`. Anyone who reads the certificate name constant or the wallet analytics maps has to guess what `j_2` means. These defaults should use the standard pair type. The keys, values and map contents should stay exactly as they are, so that the wallet analytics data is unchanged.

In this class, `CERTIFICATE_NAME` is declared as a `j_2<String, String>` holding the certificate-name key and value. `OCR_SCAN_DATA`, `SCANNED_CERTIFICATE_DATA` and `SCANNED_CERTIFICATE_DETAILS` each build a `j_2[]` and pass it to `f0_2.y`. `j_2` is imported from `wn`. What that class is, is unclear from its name, but it is used as a two-element tuple. Other files in the same sweep are replacing it with `kotlin.Pair` in fields, method signatures and array literals. I want this file to follow the same convention.

The smallest fitting step is to swap the import for `kotlin.Pair` and replace every `j_2` use with `Pair`: the constant's declared type, its constructor call, and the three array literals. I am keeping `f0_2.y` and `f_2.e` as they are. `SCAN_ENTRY_DATA`, `AUSTRALIAN_PASSPORT_DATA` and `FOREIGN_PASSPORT_DATA` only call `f_2.e` with two strings and never use the pair type, so they need no change. I could also rewrite the maps as plain `HashMap` literals, but that would change construction and possibly ordering. Keeping the same helper with a renamed element type is lower risk.

This only works if `f0_2.y` accepts an array of `kotlin.Pair`. I still need to check its parameter type, and the same goes for the matching `f0_2.z` and `w_2.D` calls elsewhere in the sweep. Any caller reading `CERTIFICATE_NAME` as `j_2` also needs updating, so I should search for its uses.

A test should build each of the three maps and check their exact contents. `CERTIFICATE_NAME` should still contribute "wallet_certificateName" → "international covid-19 vaccination certificate". `OCR_SCAN_DATA` should additionally hold "wallet_ocrScanState" → "ocr scan complete".